Several fragment comments point at lifecycle methods by meaningless single-letter names such as x(), w(), y() and a. Readers cannot tell when the category order is saved or what these names refer to. The comments should name the real lifecycle callbacks so they read accurately.

The class Javadoc of BaseHomeTabFragment says the popup's final category order is saved "when x() runs". The comment in initData says tabType has to be set first because filterCategories, the local load and "the save in x()" depend on it. There is probably no method called x() to look up, so the comment points nowhere. The save happens on pause, so both places should say onPause. The same kind of placeholder shows up in sibling fragments: w() for onResume, y() for onDestroy, and a bare "a callback" for onLoadMore. I'm fixing those together so the wording is consistent across the files.

Nothing functional changes. The ordering requirement in initData stays as it is: tabType = getTabType() before the ChannelPopup is created. I'll re-wrap the edited comment lines to keep their width. No test applies beyond making sure it still compiles. I should still check that the save actually sits in onPause, so the comment stays true.